Generated or translated code calls the text helpers as `extractString(src, index, sep)` and `insert(src, index, sep)`. Neither name resolves today, so that code does not compile. Both names should be available for the three-argument form and behave like the existing token extraction.

TextFunctions already has several spellings that all funnel into the same extraction. `extract(src, index, sep)` calls `replaceAt(src, index, sep, 0)`, and `a` and `extractField` simply call `extract`. The missing names are the only cause of the failure. The fix is to add two more one-line aliases in the same style, each delegating to the three-argument `extract`. I am not adding new logic or calling `replaceAt` directly from each alias, because keeping every alias pointed at `extract` gives them one code path and one default direction. Several things are unclear and still need a look: why a name like `insert` maps onto extraction, whether the doc comment's "direction 2: from the end" matches the 0 actually passed, and whether either name also needs a four-argument direction overload.

No other files change alongside this, not even the callers that use these names. A test should check that `insert` and `extractString` return exactly what `extract` returns for the same source, index and separator. It should cover an out-of-range index and a missing separator.